Many smoke-test classes start with the same copied setup: load the small sample data set and log in as aapplegate. Every new test repeats it, and any change to the sign-in setup must be made in each file. These tests should share one setup.

Today SubmissionWizardBaseEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL, logs in as "aapplegate", then builds a draft submission and opens the wizard on the vehicles step. The search, contacts, desktop tab-bar and user-search tests repeat the same two setup lines, word for word. Some of them override beforeMethod only for those lines. I will put that prefix in one abstract base class in gw.smoketest that extends PCSmokeTestClassBase. Its beforeMethod calls super, loads the data and signs in.

I choose a base class over a static helper because several tests have no setup of their own beyond this. With a base class they can drop beforeMethod entirely. Tests that do more, like this one, still override beforeMethod and call super first, so the data is loaded and the user is signed in before the draft PolicyPeriod is created and the wizard is navigated. Order matters here, so super must stay the first call. After the move, the imports of SampleData, SampleDataSet and PCSmokeTestClassBase are unused and should go. The tests' behaviour should not change. Passing the existing suites shows the setup moved without loss.